The pending video launches in the permission-request helper are stored as `permissions.dispatcher.a_2`, and they fire through a method named `a()`. That type name does not say what it is, and the call site shows no intent. It also ties this class to an unclear external type for something that is only used privately here. The callback contract should be one that this class owns, with a readable name and method. Behaviour must stay exactly the same: the request fires only when all permissions are granted, and the held activity is dropped if it is gone.

Right now two static fields, `pendingVideoRequest` and `pendingVideoFuncRequest`, have the type `permissions.dispatcher.a_2`. In `onRequestPermissionsResult` for request codes 2 and 3, the code calls `a()` on the stored object, but only when `verifyPermissions(grantResults)` passes and the field is not null. Afterwards it clears the field whether the request was granted or denied. The two implementations, `PendingVideoLaunch` and `PendingVideoFeatureLaunch`, hold the activity through a `WeakReference` and return early if it has been collected. The only problem is readability and coupling: `a_2` and `a()` carry no meaning, and nothing outside this class seems to need that type.

My plan is a small private interface nested in this class, with one `grant()` method. Both fields and both launch classes switch to it, and both call sites call `grant()`. I'm not reusing `Runnable`. A named interface makes it plain that the call happens on a permission grant, and it keeps anyone from passing in arbitrary runnables. Keeping the interface private fits the fact that both fields and both implementations are private to this class too.

The grant check, the null check and the clearing of the field after every result all stay as they are. So a stale launch still cannot fire on a later result, and a newer request still replaces an older one in the same field. I will search the project for any other implementers or users of `permissions.dispatcher.a_2`. If nothing else uses it, that type can probably go. If something does, it stays, and only this class stops depending on it.

A test should pin down four things for each request code. A granted result invokes the pending launch exactly once. A denied result does not invoke it. The field is null afterwards in both cases. A launch whose activity has been collected does nothing and does not throw.